The style editor panels are full of redundant casts. There are doubled array casts such as `(ChangeListener[])(ChangeListener[])`, casts of `getSelectedValues()` to the `Object[]` it already returns, and casts of values to `Object` or `double` that are already that type. They clutter the code and produce compiler and IDE warnings. I want these removed without changing behaviour.

In EqualIntervalBucketsPanel, the list selection listener casts `jList1.getSelectedValues()` to `Object[]`, and so does the style change handler. That method already returns `Object[]`, so both casts do nothing. `fireStateChanged` and `getChangeListeners` apply the `ChangeListener[]` cast twice to the result of `changeListeners.toArray(...)`. The same patterns turn up in ColorPanel, AdvancedStyleEditor, SimpleThemeEditor and OtherTextAttrPanel. PanelStylingRules has an `(Object)` cast, and ColorPanel casts a `double` to `double`. None of these affect what runs. They are just noise that draws unnecessary-cast warnings.

I keep one `ChangeListener[]` cast rather than dropping it. `changeListeners` is probably a raw collection, so `toArray` is typed as returning `Object[]` and still needs the downcast. Making the collection generic would remove that cast too, but it widens the change beyond cleanup. The `null` checks and the snapshot-copy behaviour stay exactly as they are. The other files get the same pass for the same patterns. No new test is needed: the code compiles to the same behaviour, so the existing compile and tests are enough.